When signing fails, the warning box appears, but the signature text area still shows whatever was there before, such as a signature from an earlier successful run. That stale text looks like the result of the failed attempt. A failed signing should leave no signature on screen, on both the Java-keystore path and the CSP path.

SignButtonListener has two signing paths. One uses XmlSignUtils.process and the other uses CspSignUtils. Each sets styledText_signxml only after signing succeeds. When a RuntimeException occurs, each catch block shows a MessageBox and leaves the text area untouched. So the only problem is output left over from before: a signature from an earlier successful click stays visible next to the warning. A user could copy it, or verify it, thinking it is the new one. The fix is to clear styledText_signxml at the start of each catch block, before the message box opens. That way the screen is already correct while the modal dialog is up. I update the comment above the XML path so it says the shown signature is cleared.

Clearing the text before signing would also work. But that wipes the field on every attempt, while clearing on failure keeps the rule simple: the text area shows a signature only if signing succeeded. Exceptions that are not RuntimeExceptions still go elsewhere, so that path probably needs a look. A test should sign successfully, then force a failure, and check that styledText_signxml is empty on both paths.